When report data or a layout fails to load, or automatic printing fails, the printing applet says nothing. The user gets an empty window, or the page closes as if printing had worked. Errors from page navigation are also dropped without a word. A printer list written with spaces after the commas ("A, B") does not match any installed printer, and when no listed printer is found, printing fails instead of using the default printer. Errors should be shown to the user. The preview should still open after a failed automatic print, and the window should close only after a print that succeeded.

Right now `init()` wraps table loading and the automatic print in a try with an empty catch. Both callers, the frame launcher and the applet start, also catch and discard whatever `init()` throws. After the try, the auto-close check reads `prt.autoCloseDlg && prt.autoPrint`. So if loading failed and `prt` is null, this check probably throws a NullPointerException, which the outer callers then swallow. If loading worked but the print threw, the check still passes because it looks at the flag and not at the result, so the JVM exits and the user never learns that nothing printed. Now that XML fetch and parse failures are rethrown as a RuntimeException instead of leaving a null document, load errors reach `init()`, and they need to be shown.

I want the catch in `init()` to tell the two failures apart by whether `prt` is set. If it is null, there is nothing to preview, so I rethrow. The frame caller shows it in a JOptionPane and the applet caller shows it through `applet.Alert`. If `prt` exists, I alert with the message and let the preview open. For auto-close I track a local `printed` flag that is set only after `printToPrinter(true)` returns, and I require it in place of `prt.autoPrint`. This is simpler than rechecking autoPrint together with some error state, and it covers every way the print can fail. The page-navigation handler gets a message dialog on `comp` instead of an empty catch.

In `printToPrinter`, the names split from `printerName` keep their surrounding spaces, so I trim each one before `getService`. When nothing matches, `printService` stays null. Passing null to `setPrintService` probably fails, so I skip the call and the PrinterJob keeps its default service. The comment should say the default printer is used in that case.

Tests should cover three cases: a broken master or data URL gives a dialog with the error and no preview; a failed automatic print with auto-close set shows an alert, keeps the preview, and does not call showDocument with window.close; a successful automatic print does close. Driving the applet needs a stub and context, a handler that lets `javascript:` URLs be built, and something that presses OK on the dialogs. The trimming and the default-printer fallback are hard to test without real printers, so they probably only need a look by hand.